When the object pool for wingmates is already full and the ship collects a wingmate pickup, the game does not cope: the pickup handling assumes a new wingmate object always comes back. It probably crashes, or at least leaves a slot counted as active with no ship behind it. Collecting a wingmate pickup with a full pool should simply add no wingmate and leave that slot free for later. A regression test should show that the first pickup adds one wingmate and a second pickup, with the pool full, adds none.

In WingMate the init path records playerId, sets active to true, and asks engine.gameObjectManager.addObject for a layer 2 object. It then writes wingmate.position.x and y straight away. If addObject returns null because the layer has reached its limit, that write dereferences null, and the slot has already been marked active. The cause is an unchecked result from addObject, not anything in the pickup logic itself.

The smallest fix is a null check right after the call: set active back to false and return before touching position. I could instead move active = true below the call, or query the limit before adding. But the null result is what addObject already gives us to signal a full pool. Re-checking the limit would duplicate the pool's own rule and could drift from it. Resetting active keeps numActive honest. playerId being assigned anyway looks harmless, since the slot is inactive, though I'll glance at whether anything reads it for inactive slots.

For the test in PlayingTest I start mission 0 and pull statePlaying and its wingMates by reflection. I build a pickup from the "pickups.g2d" properties with animation 1, which is presumably the wingmate pickup, and make it world-relative at the player's world position. I add it on layer 5 and step two frames, then expect exactly one active wingmate. Then I call setObjectLimit(2, 2) so the ship and its wingmate fill the pool. A second pickup must leave numActive at 1 without throwing. That pins both the crash and the stale active flag.